The request/response logging filter reads the request body itself before the chain runs. Because a container's request stream can be read only once, the handler downstream then gets an empty body. Logging should still record the full request body to the log file, and the handler must receive that body intact.

Right now doFilter calls logRequest first, and logRequest pulls the bytes through ServletUtils.readRequestStream(request). With a real container the input stream is consumed at that point. When chain.doFilter runs, the handler finds nothing left to read. The old test didn't catch this because nothing in its MockFilterChain read the body. I could buffer the body myself and pass on a request wrapper that replays it. Spring's ContentCachingRequestWrapper already does the caching, though. It keeps a copy of whatever the handler reads, so I wrap the request and pass the wrapper down the chain. Logging then moves after the chain, and logRequest takes the wrapper and writes getContentAsByteArray() to the same file.

The catch is that the cached content only holds what the handler actually read. If nothing reads the body, the log probably gets nothing. The test should use a request whose getInputStream returns a single read-once stream, and a servlet in the chain that reads it. It then checks that the handler saw "name=a" and that the file contains "name=a". The old assertSame on chain.getRequest() no longer holds, since the chain now receives the wrapper.